When a user cancels audio reverse playback, the cancel is sometimes lost. This happens if the cancel is confirmed before the export reports that it has started. It also happens if the export finishes with a success code but the run was cancelled or the output is empty, and if the export ends with a result that is neither success nor cancel. In those cases the task is reported as a failure, or not finished at all. A cancelled run should always be reported as a cancellation, and every export end should close out the task.

Today the `cancelled` flag is reset inside `onExportStart`. If the user confirms cancel in the dialog before that callback arrives, the reset wipes out their choice. The fix is to clear the flag at the top of `startPlayback`, before `initDialogs()` runs and the dialogs are shown. That is the true start of a run, and a cancel made afterward sticks. Resetting at the start also matters because the model is probably reused between runs, so a stale `true` from an earlier run must not leak into the next one. I'll change the comment in `onExportStart` to say the flag is cleared at run start, so a cancel before this callback still counts.

In `onExportEnd`, the success branch currently calls `finishTask(..., false)` whenever the output is empty or the run was cancelled. A cancelled run is therefore labelled a failure. Passing `cancelled` there instead reports a cancellation when the user cancelled, and still a failure when the file is only empty. I'll widen that comment to match.

Separately, any result that is neither success nor `WHAT_EXPORT_CANCEL` currently falls through without calling `finishTask`. That probably leaves the task and dialog hanging. I'll add a final else that finishes the task, using `cancelled` to pick between cancellation and failure.

Tests should cover these cases. A cancel set before `onExportStart` must survive to `onExportEnd`. A success code with `cancelled` true must report a cancellation. A success code with an empty file and no cancel must report a failure. An unexpected result code must still reach `finishTask`. A second run after a cancelled one must start with the flag cleared.